The cipher helper that user registration relies on is being reworked, and the old generation entry point and its shift parameters are going away. Registration still calls that old API, so it would stop compiling. It needs to keep sending a correctly derived third argument to the register call.

Right now `registerUser` in `RegisterPresenter` builds its third argument to `dataManager.registerUser` with `Generator().generate(...)`. It passes a fixed character table together with `CipherParams.shifts` and `CipherParams.arrShiftType`. The cipher code is being reorganised around a `Cipher` class with a `decode` operation, and `CipherParams` now exposes `key` and `rotation`. Once the old names disappear, this presenter is probably one of the callers that breaks.

I'm keeping the change as small as it can be. I swap the import for `app.cipher.Cipher`, call `Cipher().decode` with the same table string, and pass the new `key` and `rotation` parameters. Everything else in the call stays the same: the IMEI, the "kashif" name, the empty string, the locale language, the MCC, and the Rx scheduling. I could keep a thin wrapper under the old name, but that would leave two paths to the same logic, so I'd rather migrate the caller. Any other users of `Generator` still need a look. A test should check that, for the fixed table, the new call produces the same value the registration request used before, so the server sees no difference.